The signing class has picked up a lot of clutter. It has throwaway local variables that only copy another value, redundant `toString()` calls on the output file name, an extra connection variable that is only there to be cast, and a roundabout way of getting a character's numeric code. This makes the signing and notification paths harder to read and review than they need to be. I'd like this code simplified so it is plainly readable. Signing, notification and decryption must behave exactly as they do today, with no visible change to callers or to the notification endpoint.

The signing loop picks between the ITMS certificate and the doctor's own certificate. In the ITMS branch it copies `passKeyStore` into a local `passKey` just to pass it to `firmarPdf`. In the doctor branch it copies `aliasKey` into `aliasKeyMed` for the same reason. Both locals add nothing, so I can pass `passKeyStore` and `aliasKey` straight through. The doctor branch still needs its own `passKey`, because that value comes from `decrypt`. That local stays, and it no longer shares a name with anything in the sibling branch.

Three calls build the output path as `pathDestino + nombreArchivoSalida.toString()`: the two `firmarPdf` calls and `notificar_firma`. String concatenation already converts its operand with `String.valueOf`, so the explicit `toString()` is redundant. I'm assuming `nombreArchivoSalida` can never be null here. There is one subtle difference. With a null value, the old form throws, while plain concatenation would produce the text "null". I still need to check how `nombreArchivoSalida` is assigned before this point to confirm it is always set. If it is a `StringBuilder`, concatenation gives the same text as its `toString()`.

In `notificar_firma`, the code opens a `URLConnection`, stores it, then casts it to `HttpURLConnection` in a second variable. Casting the result of `url.openConnection()` directly gives the same object and the same `ClassCastException` behaviour for non-HTTP URLs. Once that variable is gone, the `java.net.URLConnection` import is unused and can go too. The `length` local only feeds `setFixedLengthStreamingMode`, so I can pass `out.length` inline. The request method, output flag, content type and body bytes all stay as they are.

In `decrypt`, each character is wrapped in `String.valueOf` before being appended to `result`. Appending a `char` to a `String` with `+=` gives identical text, so the wrapper can go. In `ord`, `String.valueOf(sChar.charAt(0)).codePointAt(0)` makes a one-character string and reads its code point. For a single `char`, that code point is just the char's numeric value, even for a lone surrogate, since there is no second unit to pair with. Widening `sChar.charAt(0)` to `int` is therefore equivalent. An empty or null argument still throws from `charAt(0)` inside the existing try, so the catch still prints its message and returns 0. I am not touching the rest of `decrypt` or anything about the key material it works on; this is purely a readability pass.

A test should pin down that nothing observable moves. For a fixed input and key, `decrypt` should return the same string as before, including characters outside ASCII. `ord` should return the char value for ordinary input and 0 for an empty string. The notification should post the same form-encoded body with a matching fixed length to a stub endpoint. Both signing branches should hand `firmarPdf` the same path, store password and alias arguments as before.